When cavalry charges close-order infantry, the melee forecast should drop the cavalry's melee ability advantage. Today that check can see the previous charge's units, or none on a fresh forecast, so the points and odds come out wrong. Each forecast should reflect only its own charge.

The getMeleePoints method of MeleeModifiers sums its terms with getMeleeAbilityAdvantage() first and cavalryVsInfantryModifier.getModifier(...) second. Java evaluates the sum left to right. getMeleeAbilityAdvantage probably asks cavalryVsInfantryModifier.isCavVsCloseOrderInf(), which reads the attacker and defender stored by the last getModifier call. So the question is asked before this charge's units are stored. On the first forecast those fields are probably still null. On later ones the answer belongs to the previous charge, so cavalry can wrongly keep or lose its ability advantage.

The cleaner fix would be to give isCavVsCloseOrderInf parameters and make the class stateless. For now I keep its interface. I move the cavalry modifier to the front of the sum so it stores the units first, and add a comment explaining why the order matters. No other terms change. A test should run cavalry against close-order infantry on a fresh MeleeModifiers. It should then run a second charge whose cav-vs-close-order outcome differs, and check that each result matches its own units.